The HTTP response type in the `c` package is called `HttpResponse2`, as if there were another response class beside it. The name is unclear and spreads to every caller that declares or imports it, such as the session initializer and the push-confirmation task. The class should be named `HttpResponse`, and every caller should use that name. Its fields and behaviour must not change. The aim is that code reading a response says plainly what it holds.

HttpManager has two public entry points. `request` delegates to `readBody`, which reads the whole body into `body` and sets `stream` to null. `get` delegates to `openStream`, which leaves `body` empty and wraps the connection in an `HttpResponseStream`. Both build and return an `HttpResponse2`, a plain holder with public `body`, `stream` and status fields. The trailing "2" explains nothing, so I want the type called `HttpResponse`, with the class file moved to match.

This is a pure rename. The two public signatures, the two private helpers and the two places that construct the object change only in the type name. The timeout of 5000 in the stream wrapper, the error logging and the body-reading loop stay as they are. I considered adding a new class and leaving the old name as a deprecated subclass, but that would keep the confusing name around, and a plain rename touches only a few call sites. Callers that must switch their import and declarations include `SessionInitializer` and `PushConfirmTask`. Other references probably exist, so I need a project-wide search for `HttpResponse2`.

One edge case is a name clash. Any file that already imports another `HttpResponse`, for example from an HTTP client library, would get an ambiguous or wrong reference, and I need to check for that. Tests should confirm that `request` still returns a filled `body` with a null `stream`, and that `get` returns an empty `body` with a non-null stream and the right status code.